The piggy-bank withdraw test only covers a pot whose remainder after today's payout is already below the daily limit: 2元 today, 0.5元 tomorrow. It never shows what happens when the pot holds more than two days' worth. The part kept back for tomorrow should also be capped at the daily limit (2元), and anything beyond that should stay in the pot. Users must not be shown or paid more than the limit on the next day. The confirm dialog, the reloaded detail, the next-day dialog and the final pot balance should all agree on this.

Today, `withdrawTodayThenTheKeptBackPartTheNextDayAfterItsVideo` starts a new pot with the default diamonds. It expects 2元 today and 0.5元 tomorrow, withdraw records of 200 then 50, and an empty pot at the end. With that setup the next-day amount is just "whatever is left". A rule that hands over the whole remainder tomorrow would pass just as well as one that caps it at the daily limit. The path where tomorrow's part runs into the limit goes untested. I need to check the piggy withdraw logic, and the fake server's version of it, to confirm that tomorrow's part is capped and not simply set to the remainder, and fix it if it isn't.

I'll make the pot large enough that the remainder is bigger than the limit. I'll set it from inside the `startWithNewPot` block through `server.state.piggies.of(this).diamonds`, so it holds before the entrance loads. 512_000 diamonds is 5.12元. That gives 2元 today and 2元 kept back, with 1.12元, or 112_000 diamonds, still in the pot afterwards. The odd cents make it obvious whether anything rounds or spills over. I'd rather change this existing test than add a separate one, because it already walks the whole flow: confirm dialog, transfer, reloaded detail, clock advanced to the next day, tomorrow dialog, second transfer.

Every place that shows the next-day figure has to move together. That means `tvTomorrowAmount` in the confirm dialog, `tvTomorrowAmount` in the reloaded detail once `groupTomorrowOperation` is visible, and `tvAmount` in `PiggyTomorrowWithdrawDialog`. Each of them now expects "2元". The comment on the reloaded detail should say the next day's portion waits, not "the rest", since the rest no longer goes out tomorrow.

The test should pin down three things. The first withdraw record is 200. The records are exactly 200 and 200. The pot is not emptied but left at 112_000 diamonds. Checking the leftover balance matters, because otherwise a rule that pays 2元 but quietly drops the remainder would look correct.